The push SDK's API calls currently go through a stock Volley queue that writes responses to a disk cache in the app's cache directory. Calls such as token registration and event reporting should never be answered from cache or leave cached files behind, so each backend always sees them.

Right now `getApiInterface` builds its queue with `Volley.newRequestQueue(context)`. That helper, as I understand Volley, sets up a disk-based cache under the app's cache directory and picks a network stack for us. For an SDK embedded in someone else's app, that means a cache on disk we never asked for, sitting in the host's storage. It also means any cacheable response could be replayed instead of hitting the backend. Token registrations and event posts should always reach the backend, and it is the backend base URL from `ObsalioStateManager` that decides where they go.

So I will build the `RequestQueue` myself, with `NoCache` and a `BasicNetwork` over a `HurlStack`, and call `start()` on it, because a hand-built queue does not start itself. I could turn caching off on each request, but that is easy to forget, so I'd rather fix it once where the queue is made. `Context` is no longer needed to build the queue. I'll leave the signature alone so callers don't change. The Robolectric push test should confirm that `onNewToken` lands under "installations" and that a received push produces a notification and an "n:pr" event on the backend.